The string-decoding helper is reached by different paths across the codebase. Some callers use `Strings.decode`, some `Strings.decrypt`, and some a nested `Strings.StringCrypto`. The report-sending code still goes through the old `Strings.decode` entry point. Every caller, including `sendReport`, should use the one consolidated helper so the codebase compiles and stays consistent.

Right now `sendReport` builds its parameter keys and the request URL by calling `Strings.decode` with pairs from `CustomEncoded`. It has no explicit import for that helper, so `Strings` probably resolves from the same package or some other implicit route. The rest of the project is moving to a single top-level `StringCrypto` in `app.util3`. That replaces both the nested `Strings.StringCrypto` and the bare `Strings.decrypt`. Once that happens, `Strings.decode` is probably no longer the supported entry point here, and I'm not sure it will keep compiling.

So I'll import `app.util3.StringCrypto` and route all five lookups through `StringCrypto.decrypt`: four map keys and the URL. I'm not adding a `decode` alias on the new object, because keeping one name matches the other callers. The `CustomEncoded` arguments stay exactly the same. I still need to confirm that `decrypt` gives the same output for these inputs as `decode` did, since a different algorithm would silently break the request keys and URL. A test should assert that the signed params and URL passed to `JsonRequest` match what they were before the switch.